Sleep summaries come back empty whenever only one of the two days involved has a sleep table. A night recorded only after midnight, or only before it, returns null instead of its totals. A row stamped exactly at 1080 on the earlier day is also counted twice, once in the previous night and once in the current one. Separately, clearing the refresh table does not reliably reset the saved refresh counters unless a step method has run first on that instance. Each night should count every row exactly once, and clearing should always reset the counters.

In querySleepInfo, both queries, for today's table with time<=1080 and yesterday's with time>=1080, run inside one try, and both isExit flags are set only after both queries succeed. If today's table is missing, the first query throws and yesterday's rows are never read. If yesterday's table is missing, isExitToday is never set even though today's cursor is valid. Either way one absent table blanks the whole night. Later, totalNum adds cursor.getCount() and cursor1.getCount() without a guard, so a cursor that was never assigned would throw there. The bounds overlap too. Today's query takes 1080 inclusively, so yesterday's 1080 row already belongs to the night before. Taking it again with >= counts it twice across consecutive nights.

I'll give each query its own try, so a missing table just leaves its flag false and counts as empty. I'll make yesterday's bound strict, >1080, and build totalNum only from cursors whose flag is set, so the "last row closes the final run" logic still hits exactly once. The null return stays for the case where both sides are empty. The loops after this probably already check the flags before reading each cursor, but I still need to confirm that for each cursor. I'll also update the doc comment to match.

In the method that deletes refresh_table, settingPrefs is assigned only by the step methods, so on a fresh instance it is null. The editor call then throws inside the try, and the reset is silently skipped. I'll fetch the shared preferences from context at that point. Tests should pin a night with only today's table, which gives a nonzero total, and a night with only yesterday's table, which gives the right deep time. The existing case where both tables are missing should still return null.